The API classes in commonlib each pick from several parser types with overlapping jobs to turn server responses into model objects. CouponApi uses JsonResponseParser, UserApi uses GsonParser from a different package, and MessageApi mixes JsonResponseParser with ItemsResponseParser. That makes it unclear which parser a new endpoint should use, and the same kind of body may be handled differently from one API to the next. All API classes, starting with CouponApi, should parse through one shared response parser. Every coupon call must return the same model types as it does today.

CouponApi builds each request through `client.get` and passes a `JsonResponseParser` from the djbasiclib net parser package. The parser is built one of three ways. The two `/coupon/list` calls pass a `TypeToken<List<CouponItem>>` type. `/coupon/pre_buy_check` passes `CheckAmountRsp.class`, and the per-product path passes `JsonObject.class`. `fetchAllCoupons` passes the key "items" together with a `TypeToken<ArrayList<CouponRsp>>` type. Nothing else in the class depends on the parser. The RxJava chain of `subscribeOn`/`unsubscribeOn` on IO and `observeOn` on the main thread stays as it is.

The trouble is not in CouponApi alone. Sibling API classes construct `GsonParser`, `JsonResponseParser` and `ItemsResponseParser` for the same kind of work, so parsing is spread across several classes and two packages. I am moving the whole API layer onto one `ResponseParser` in `djbasiclib.net.parser`. The paged "items" list in MessageApi goes to a dedicated `PagedGroupParser`. For CouponApi, this means a straight swap at each of the five call sites, plus the import change.

I could keep `JsonResponseParser` in CouponApi and only migrate the `GsonParser` users. That would leave the split in place, and new code would still have to choose between two parsers. So I am swapping every call site. `ResponseParser` has to accept the same three constructor shapes that CouponApi relies on: a `Type`, a `Class`, and a key with a `Type`. I still need to check that it unwraps the response envelope the same way `JsonResponseParser` does. In particular, it must read the "items" key and return the whole payload when no key is given. If it does not, the coupon lists would quietly come back empty or fail to parse.

The generic `TypeToken` types need care. The list endpoints and `fetchAllCoupons` depend on the full parameterized type reaching Gson, so `ResponseParser` must pass the `Type` through untouched and not reduce it to a raw class. The comment that a null `productCode` produces "/coupon/product/null" describes the path building, which this work leaves alone. After the switch I should check whether anything still references `JsonResponseParser`. Removing that class, and `ItemsResponseParser`, probably waits until every caller in the project has moved.

A test should feed `ResponseParser` a sample `/coupon/list` body and get back a `List<CouponItem>`. A body with an "items" array should become an `ArrayList<CouponRsp>`. A `/coupon/pre_buy_check` body should become a `CheckAmountRsp`, and an arbitrary object should come back as a `JsonObject`. Ideally the test compares each result against what `JsonResponseParser` returns for the same input, while that class still exists.